Permission results reach their listeners through several unrelated callback interfaces, each with its own method name. This class's override takes nullable, wildcard lists. It should receive the outcome like the other listeners do, so one permission request can report to any of them.

This class implements abzvegkg.abzjqhgw_2 and overrides abvzhyku with a success flag and two nullable ArrayList<out Any> lists. Its body casts abnsqlrm to LantaRenMicViewModel and branches on success. The permission request in PopupDialogBinding.request now reports through callback.RequestCallback.onResult, using a Boolean and two non-null ArrayList<String>. Chatp2pInsetsListener and FragmentCallbacks are moving to that interface too. This class has to follow, or its result would never be delivered. I am swapping the interface and renaming the override rather than keeping the old interface beside the new one. Two parallel contracts would just keep the mismatch alive.

The parameter types tighten to non-null String lists. The body should still compile, but I need to check for null checks or Any casts on item and denied further down. Those would now be redundant or fail to type-check. The abnsqlrm cast stays as it is. Any other caller of abvzhyku on this class needs a look. A test should finish a request with this class as the callback and check that the success and failure branches run with the granted and denied lists.